This activity, the settings, chooser and collection screens, and several others reach the Kotlin runtime helpers through unclear packages like `internal`, `functions`, `core`, `Jf`, `If` and `vf`, and call them by single-letter names such as `Intrinsics.m`, `Intrinsics.f` and `Reflection.a`. That does not line up with the real Kotlin standard library, so these classes are hard to read and cannot be built against the library the app already ships. They should use the standard Kotlin runtime classes and method names, and runtime behaviour must stay exactly as it is.

Right now MainActivity imports `Function` from `core`, `Function0` from `functions`, and `FunctionAdapter`, `Intrinsics`, `Lambda` and `Reflection` from `internal`. It calls `Reflection.a` when it builds the `ViewModelLazy` for `BannerViewModel`. It also calls `Intrinsics.m`, `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.d` for its null checks. Going by the call sites, these match the Kotlin runtime helpers one for one. `m` comes right before `throw null` whenever the binding, preferences or navigation field is still unset. `f` guards the incoming `MenuItem` and `View` parameters. `e` checks values that come back from platform calls, such as `current.root`, `getMenu()` and `getItem(index)`. `d` checks the `getSystemService` result before the cast to `LayoutInflater`.

The real problem is that these names are not the ones in the Kotlin standard library. The class depends on packages that only make sense as aliases, and anyone reading `Intrinsics.m(bindingName)` has to guess that it means "lateinit property not initialized." The fix is to point each import at its real home and spell out each method. `Function` becomes `kotlin.Function`, `Function0` becomes `kotlin.jvm.functions.Function0`, and the four helper classes go to `kotlin.jvm.internal`. Then `m` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `Reflection.a` becomes `getOrCreateKotlinClass`.

I could instead keep small local classes under `internal` that forward to the runtime, or swap the checks for `Objects.requireNonNull`. The forwarding layer would only keep the confusing names alive and duplicate the library. `requireNonNull` would probably change the exception types and messages that the Kotlin helpers produce, so other behaviour could shift. Calling the runtime directly keeps the same semantics and removes the indirection.

I have to keep the behaviour exactly as it is. Every `throwUninitializedPropertyAccessException` call stays followed by `throw null`, since the compiler cannot see that the helper always throws. The message arguments stay the same `StringTableDecoder.decode` calls, and `bindingName` and `rootName` are still decoded once and reused. The order of work in `onCreate` also stays the same. The insets handler is attached before `setContentView`, the navigation listener comes before the menu loop, and the banner is created from the binding root afterwards. The `ViewModelLazy` still takes its store, factory and extras producers in the same order. The menu loop still checks only the first item whose id equals `selectedItemId`, which starts at 2131362911.

This work spans more than this file. SettingsActivity, ChooserActivity and CollectionActivity need the same mapping, and the last two use other package prefixes (`Jf`, `If`, `vf`) for the same classes. Further files probably rely on the same aliases, so I need to search the whole project for the remaining imports of these packages and for calls to the single-letter helpers. Once nothing references the old packages, I can check whether they can be dropped, and I still need to confirm the Kotlin runtime is on the compile classpath.

A test should pin down that MainActivity still builds, and that `viewModel` resolves to a `BannerViewModel` the first time it is read. It should check that calling `onNavigationItemSelected` or `actionMenu` with null still fails fast on the parameter check. It should also check that reading `getPrefs()` before the preferences are injected throws an uninitialized-property exception and does not return null. The same property-access check is worth running for the binding in the other converted activities.